The account-binding pages, the account-deletion screen and the e-mail sign-up page get their tap-guarded click listener, IME action forwarding and verification-code countdown from different places. Some use nested classes on WABaseHelper. The sign-up page uses another set under a widget package, with a different callback name. Because of this, the same behaviour is defined more than once and the callers drift apart. I want every screen to use one shared set of these helpers, with one callback name. The helpers should also be usable on their own, so UI rules like the double-tap guard and the countdown can be tested directly.

Right now EmailBindPage wires its send-code and submit buttons with anonymous WABaseHelper.ClickListener subclasses overriding onViewClick. It forwards IME send/done from the email and confirm-password fields through WABaseHelper.EditorActionListener, and builds its timer with WABaseHelper.CodeSendCountdown(sendCodeButton). MobileBindPage and DeleteAgreementFragment follow the same pattern. EmailSignupPage instead imports ClickListener, CodeSendCountdown and EditorActionListener from a base.widget package and overrides onViewClicked. That is two homes and two method names for one concept. This is the drift I want to remove.

I'm putting these three helpers as top-level classes in com.wa.sdk.wa.base.helper, with onViewClick as the single callback name. I'm not keeping them nested in WABaseHelper, because that ties unrelated pages to a helper class they otherwise don't need. I'm not standardising on the widget package either, because these aren't views, they're listeners and a timer. In EmailBindPage the change is only imports and dropping the WABaseHelper. qualifier. Behaviour stays the same: the same buttons get the same listeners, and the IME options stay IME_ACTION_SEND and IME_ACTION_DONE.

Other callers change too. MobileBindPage and DeleteAgreementFragment get the same retargeting. MobileBindPage's CountryCodeItem import moves from common.model to common.entity. EmailSignupPage switches packages, renames onViewClicked to onViewClick, and calls the renamed CnUserApi methods sendEmailCode and signUp. Once the old nested classes and the widget copies are gone, any remaining references will fail to compile, so I still need to search the project for them.

A Robolectric test should pin down two rules. First, ClickListener drops repeat taps until WAConfig.PREVENT_MULTIPLE_TAP_TIME has elapsed, and accepts one exactly at that boundary. Second, CodeSendCountdown disables its button and shows a seconds label like "59s" while running. Once the countdown has finished, the button is re-enabled and its original text is restored.